Several test classes each carry their own private copy of the same helper that starts the app as an account owning the pro upgrade. The test store is marked as owning pro, the app idles, and then the main activity starts. One cloud test also spells these steps out inline. The popup-menu helpers in the shared test host repeat the same open-and-find-the-list code three times. I want one shared way to start a paid session and less repetition in the popup helpers, so that the tests read the same everywhere and a change to startup only has to be made once.

Right now ProTest and CloudTest each declare a private static startPaid that calls TestStore.ownPro(), then AppHost.idle(), then returns AppHost.startMain().get(). One CloudTest method repeats the same three calls inline because it needs the ActivityController rather than the activity. If paid startup ever needs another step, every copy has to be found and changed. A test that forgets one of them would quietly exercise the free path.

I'll move this into AppHost as a public static startPaid that returns the ActivityController<MainActivity>, the same type startMain returns. Returning the controller rather than the activity lets the inline CloudTest case use it directly. The other callers just add .get(). I'll reference TestStore by its full name inside AppHost. That way CloudTest can drop its TestStore import, which was only there for its helper and the inline setup. ProTest's imports need a check for the same leftover, and other test classes probably have similar helpers worth a look.

AppHost's popupPick, popupPickTitle and popupTitles all click the anchor, idle, fetch the latest PopupWindow and find its ListView. I'll pull that into a private openPopup that returns the list. popupPick and popupPickTitle become one private pick that takes a Predicate<MenuItem>: item id equality for one, title equality for the other. It keeps the same loop, the same performItemClick(null, i, i) followed by idle, and the same AssertionError when nothing matches. popupTitles no longer holds the popup in a local variable. So it has to dismiss by fetching the latest popup window again. Nothing opens in between, so that should be the same window. After this the PopupWindow import goes unused and can be removed.

No behaviour should change, so the existing ProTest and CloudTest cases are the check. They cover the exercise filter, notes, the timer lead-in, the content providers, the signed-out cloud screen, the favourite sync and the loaded wods. Each of them should still pass, and any that pick from popups confirm the predicate-based pick selects by id and by title as before.